The AroundClosure proxy classes for the decoration info fragment all use the meaningless parameter name objArr, both for the constructor's captured state and for run's arguments. That makes the two roles hard to tell apart. Give them descriptive names across every proxy class without changing any behaviour.

Each proxy class, DecorationInfoV2FragmentBareProxy among them, has a constructor that takes an Object[] and passes it to super. It also overrides run(Object[]), which first hands the array to PatchProxy.proxy with a fixed id, 53666 in this class. If the result isSupported, it returns that result; otherwise the advice goes on. Both arrays are named objArr, yet one is the closure's stored state and the other is the per-invocation arguments. A reader can easily mix them up, especially in run, where the comment explains that a patch result skips the advice.

I'll rename the constructor parameter to state and run's parameter to args. I'll keep the PatchProxy call, the ids, the isSupported check and the super call exactly as they are, so this is purely a rename. The same rename goes into the sibling proxies (Bool, City, Form, LogParams, 3Map, 3ContextCity and the others) to keep them consistent. No test should need to change. A build that compiles, plus the existing behaviour tests for each proxy id, should be enough.